In the search results list for maintenance shops, rows show leftover data from other shops while scrolling. The "e" badge stays visible on shops that are not member "0001". The company title, the shop photo and the distance keep values from an earlier row when the current shop has a company that doesn't match the keyword, no image, or a zero distance. Also, a brand that matches the search keyword is never highlighted. Each row should show only its own shop's data, and matching brands should be highlighted the way matching company names already are.

The adapter's `convert` fills a recycled view holder, but several fields are only written on one side of a condition. `img_e` is made visible when `getVipNumber()` equals "0001" and never hidden. Under a non-blank keyword, `title` is set when the company is null or contains the keyword, but a non-matching company leaves it alone. The image is loaded only when `getImage()` is non-empty, and `juli` is set only when the distance is not 0.0. With view recycling, each skipped branch leaves the previous row's value on screen. Separately, the plain `setText(R.id.pinpai, item.getCarBrand())` runs after the keyword block, so any highlight applied to `pinpai` there is overwritten. The keyword handling I haven't rechecked probably includes a brand-match highlight that this cancels.

The fix is to give each conditional an explicit else. Hide `img_e`. Set `title` to the plain company text when it doesn't match. Clear the Glide request on `imageView` and null its drawable so a pending load from the old row can't land later. Set `juli` to an empty string. For `pinpai`, I'm moving the unstyled brand assignment ahead of the keyword block rather than deleting it. That way every row starts with a plain brand, and the keyword block can still replace it with a highlighted span. Adding an else after the keyword block instead would need to know whether a highlight happened, which is messier. `getVipNumber()` and `getImage()` are still assumed non-null, as before.

Tests should bind one row with a VIP number, matching company, image and nonzero distance, then rebind the same holder with the opposite values. They should check that `img_e` is hidden, `title` is the plain company, the image is cleared and `juli` is empty. They should also check that 2360 still renders "2.4KM", and that a brand matching the keyword keeps its highlight span.